In ViewActionRunnable's default branch, the call that shows the soft keyboard passes the bare literal 1 as its flag, and the comment has to explain that this means SHOW_IMPLICIT. Readers should see the intent directly, with the same runtime behaviour and no need for a decoding comment.

Today `run()` switches on `actionType`. Case 0 calls `requestLayout()` on the target view. Case 1 shows the soft keyboard with flags 0. Any other value gets the `InputMethodManager` through `ContextColors.getService` and calls `showSoftInput(view, 1)`. The literal 1 means nothing unless you know the framework values, which is why the comment spells out "flag 1 (SHOW_IMPLICIT)". I'll pass `InputMethodManager.SHOW_IMPLICIT` instead. The platform defines that constant as 1, so the behaviour doesn't change. The comment then only needs to say "with SHOW_IMPLICIT".

I'm leaving the case 1 call with 0 as it is. There is no named flag for "no flags", so 0 already reads correctly. The different ways the two branches fetch the service are outside this cleanup. A test, if one is worth writing, should check that the default branch still calls `showSoftInput` with flag value 1 and that cases 0 and 1 are unchanged.